Two problems show up on the exam results page. When only part of an 80- or 60-question paper is answered right, the right/wrong percentage bars are wrong: 80-question papers are scaled as if they were another length, and 60-question scores are rounded down too early. Also, an exam resumed from the bookmark forgets its password, so submitting it shows results without asking for the password.

The result scaling in QuizWebViewClient branches on maxQuestions. Besides a first branch that keeps the counts unscaled, there are branches for 60 and 40 questions, and anything else falls into the else branch, which doubles the counts. An 80-question paper therefore lands in the doubling case, so 79 wrong becomes 158. The 60 and 40 branches compute correctCount2 * 10 / 6 in integer arithmetic before calling Math.rint, so the rint does nothing. One right of 60 gives 1 rather than 2. I'll add an explicit 80 branch that scales by 10 / 8.0 and switch the existing divisors to doubles so rint actually rounds. One right of 80 should give 1% and 99%, and one right of 60 should give 2% and 98%. I'll put exactly those figures in the test, using ENGLISH and BIOLOGY papers and checking the max-width values.

For the bookmark, the restore path reads mode, subject and the answer record from the saved preferences, but not the password. A resumed exam starts with whatever password value the fresh client has, probably empty. I'll read "password" back with an empty default next to "dasubject". Whether the save side already stores it under that key still needs a look. The bookmark test will start the exam with "secret", resume it through BOOKMARK_2.html, submit, confirm the dialog, and expect "Password Needed".